The recorded-track features on the profile tracks screen have almost no automated coverage. Today only opening a track's dialog from the list is checked. Renaming (including the empty-name error), changing colour, hiding a track from the map, exporting to GPX, importing a GPX file, deleting, synchronising unsynced tracks to the server, and the idle pause/resume rule while recording are all untested. Any of them can break without anyone noticing. I want Robolectric tests that drive these flows the way a user would and check the stored results. Small app changes are fine where the tests need them.

The test class already has helpers such as `idle()`, a running `time` counter and an `activity`. It also has one test that opens a track's `RecordedTrackDialog` from `FragmentUserProfileTracks` and checks the name shown. Everything past that first dialog is uncovered: the rename sub-dialog, the colour picker, the visibility switch, the export and import menu actions, delete, synchronisation, and the idle behaviour of `RecordingSession`. I want one long user-style scenario for the track dialog, plus separate tests for sync and the idle rule. Several small helpers keep them readable: seed a three-point track in the repository, navigate to the tracks fragment, lay out the `RecyclerView` so a row exists to click, and press a button on the latest `AlertDialog`.

The scenario first clears the name and confirms. It checks that the `empty_field_error` message appears and that the rename dialog stays open. Then it renames, picks the fourth swatch, turns off `visibleOnMapSwitcher`, saves, and reads the track back from `TrackRepository`. It checks the name, that the colour equals the fourth entry of `track_colors`, that `isHidden()` is true, and that the row's name text uses `textColorDisabled`. One obstacle: `ColorPickerDialog` builds its swatch `LinearLayout` in code without an id, so the test has no way to find it. Giving it `R.id.colorSwatches` costs nothing and is better than walking the dialog's view tree by position.

Export is harder. The dialog launches `ACTION_OPEN_DOCUMENT_TREE`. I can answer with a `file:` URI pointing at a temp directory, but then `ExportFile.openOutput` calls `folder.createFile`. That most likely does not work for a file-scheme folder under Robolectric, which is probably backed by the document-tree provider. So when the folder URI's scheme is `file`, I build the `DocumentFile` directly from a `File` with the given name inside that path. Content URIs keep the existing `createFile` branch. Export runs off the main thread, so I wait for the `track_exported` toast. Then I check that the GPX file has the track name and a `trkpt` for the second point, with the coordinates in the fixed precision the exporter writes.

Import goes through the list's options item 2 and `ACTION_OPEN_DOCUMENT`, using the exported file. I wait until a `RecordedTrack` dialog appears in the activity's fragment manager. Then I compare the imported track's name, its distance (with a small tolerance) and its duration against the original. That round trip pins down both writer and parser. Pressing the neutral button and confirming deletes the copy. The test then checks that exactly one track remains and that it is the original.

For sync, I press options item 1. The item should vanish once there is nothing left to send. After that I query `RecordedTrack` from Parse and expect the name "Morning". I run the query on a separate thread and join it, because `getFirst` blocks. It may well misbehave if called on the Robolectric main looper.

For the idle rule, I set `PREF_IDLE_TRACKING_ACTION`, start the session, and feed three points at the same spot over 16 minutes. I record whether the session is paused, then feed a moved point and assert that it was. With value 7 the session should stay paused with three points. With value 5 it should resume, store a fourth point, and mark it `segmentStart`. I read `isPaused()` before the move so that both cases prove the pause actually happened. I finish the first session before starting the second so they don't interfere.